When a course's Telegram invite link is found, the invite dialog shows its loading view for three seconds. It should then show the link text and the link section, hide the loading view, and let the user close the dialog. It opens as non-cancelable. That reveal-and-unlock step must be done reliably by the dialog itself, or users stay stuck on a dialog they cannot dismiss.

In the branch where the link is found, `TelegramInviteDialog` hides the not-found layout. It then posts `new DispatchTask(courseLinkBinding, inviteLink, this, 26)` to the main looper with a 3000 ms delay. `DispatchTask` is a catch-all runnable keyed by an int, and its constructor receives the dialog, so it is hard to see what kind 26 does. I want the step spelled out where it happens. The view work is three things: put `inviteLink` into the binding's title text, make `linkLayout` visible and make `loadingLayout` gone. A small runnable that accepts only that one kind and fails loudly on any other covers it. `setCancelable(true)` belongs to the dialog, so I call it in the posted lambda right after the view work. That lets me drop the `DispatchTask` import. I also add empty `initiateFreePurchase` and `razorPayCheckout` overrides, because the `BaseView` interface the dialog implements probably requires them now.

One edge case still needs a look: if the dialog is dismissed within the three seconds, the posted runnable still touches the binding. That is probably harmless, but I should check it. The test should build the dialog with status 200 and an invite link. Before the delay, it should assert that the loading view is visible and the dialog is not cancelable. After idling the main looper for three seconds, it should assert that the title text equals the link, the link layout is visible, the loading layout is gone and the dialog is cancelable.